Real-person certification can't be completed. The task centre page asks the user to verify, and the flow should run through the certification screens and the face-photo tips to the face-result screen. That result screen in the user module is out of step with the rest of the module. It refers to dialog, adapter, image-crop, collection-check and view-model names that the module's other screens don't use. Until it agrees with them, users can't finish the flow: the result screen should report success, and their account should end up marked as certified.

FaceDeatilTypeActivity is the screen the user reaches after taking the face photo. It already has most of the behaviour it needs. It shows a sex-dependent picker dialog from the ll_btn click when tpye is 2. It lists upload choices through a list adapter, crops the picked image, and on SDK 29 and above copies the media-store output to a private URI. It then uploads a head or album image through MineViewModel and listens on LiveBus for the token callback. The trouble is the names it is wired to: PhotoPickDialog, ListPopAdapter, ImageCropHelper, an unclear `s.d(...)` check, and the view-model members uploadHeadEvent, uploadHeadImage and uploadAlbumImage. InformationDetailsActivity, which does the same head-upload and crop work, is being brought onto ImageCropper, EditPopItemAdapter, CollectionUtils and a new event-keys class in the same pass, so these are the names the module works with.

The fix is to point this activity at those names rather than add shims under the old ones. Wrappers named PhotoPickDialog or ImageCropHelper would keep two vocabularies alive for the same helpers. The next screen to drift would have to guess which one is real. Keeping the calls as they are and only retargeting them also leaves the certification logic, the crop extras and the SDK-29 branching untouched, which keeps the risk small.

Concretely, the picker becomes HeadTipDialog from HeadTipDialogs, with the same sex-based argument and click listener. The upload-choice list uses EditPopItemAdapter. Cropping goes through ImageCropper: createOutputUri for the media output, createCropIntent for the intent, copyThen for the pick-then-crop hand-off, and resolveFileUri for the SDK-29 private copy. I need to check that these keep the same argument order and that resolveFileUri still throws IOException, since the catch blocks stay as they are. The two empty-result guards on the EasyPhotos result become CollectionUtils.isEmpty(photos). The intent there is plainly "return if nothing came back", and that call probably also treats a null list as empty, which is what a missing extra would give.

The view-model side needs the most care. The head upload now calls fetchToken(filePath), and the LiveBus observer subscribes on tokenTag. These two must belong together: if the subscription key doesn't match what fetchToken posts, dismissProgressDialog never runs and the screen hangs behind the spinner. So I want to confirm in MineViewModel that fetchToken posts its CallBackEntity under tokenTag. The album path moves to uploadAlbum(filePath, type), and I should check the type argument keeps its meaning.

The flow also has to be reachable. UserComponent gains the "activity_cerified" and "activity_cerified_t" actions, which both open CertificationActivity, so the web bridge's request can land somewhere. Other screens that still use the old helper names probably need the same retargeting, and I'll search the module for remaining references.

A Robolectric test should pin the whole path down. It opens the mine tab for a test phone number and taps rl_activity to reach the ShowWebActivity task page. It invokes realnameAuth on the AndroidWebView bridge, then picks the man option on CertificationActivity. After granting camera and storage permissions it clicks ll_btn on the tips screen and asserts that an ACTION_IMAGE_CAPTURE intent went out. It feeds back a small JPEG file as the result. On FaceDeatilTypeActivity it waits for tv_name to read "我知道了", asserts tv_errar shows "认证成功", and checks that the backend store has is_realperson_auth set to "1" for that user.